Error codes with no description entry, such as the server-responded-error code, the not-logged-in code or the cancel code, make getCodeDescription return null even though the method is declared non-null. Callers that show or use this text can crash or show nothing. Unmapped codes should produce the generic unknown-error message.

Right now getCodeDescription returns descTable.get(code). The existing comment admits that SparseArray.get gives null for a missing key, which breaks the @NonNull promise. The comment in the table setup lists codes that have no entry: ERROR_SERVER_RESPONDED_ERR, ERROR_NOT_LOGIN and the cancel code. Any caller that trusts the annotation can hit a null. I could add an entry for each missing code. That only covers the codes I know about today, and the next new code would bring the same null back. So I'll use the two-argument SparseArray.get and pass the ERROR_UNKNOWN_ERROR text as the default.

That fallback is only non-null if ERROR_UNKNOWN_ERROR has an entry in descTable, and I still need to confirm it does. I'll also update the table comment so it says these codes now get the unknown-error text. A test should check that an unmapped code, for example ERROR_NOT_LOGIN, returns the unknown-error string. It should also check that a mapped code such as ERROR_EMPTY_DATA still returns its own text.